Users whose device locale is French with a region, such as fr_FR or fr_CA, get geocoding results in English. Only the bare "fr" locale is honoured today. Any French locale should get French results, and the English and Spanish handling should stay as it is.

The locale-choosing method builds a Configuration from the context's resources. It returns conf.locale only if that locale equals Locale.FRENCH, equals Locale.ENGLISH, or equals new Locale("es", "ES"). In every other case it falls back to Locale.ENGLISH. Locale.equals compares language, country and variant, and Locale.FRENCH is language-only. So fr_FR, fr_CA and fr_BE all fail the test and drop to English, even though French is supported. That is the bug: French devices almost always carry a region.

The fix is to compare only the language for French, using Locale.FRENCH.getLanguage() against conf.locale.getLanguage(). The English and Spanish checks stay strict, because the task only asks about French. Widening them would change behaviour for en_US and other Spanish regions without a reason.

One side effect is that the full regional locale, such as fr_CA, is what gets returned, not bare French. Whatever consumes the result probably needs a look to confirm it accepts a regional French locale.

A test should check that fr_FR and fr_CA come back unchanged. It should also check that bare English and es_ES still pass, while en_US and es_MX still fall back to English.